Our binding classes look up child views through the project's own ViewBindingUtils helper instead of the standard lookup that ships with the AndroidX ViewBinding library. We want every binding to use the library's lookup, so the bindings match what the ViewBinding tooling itself produces and we no longer depend on a home-grown helper.

Right now FragmentJobBinding's bind method resolves job_area, srl and rl through util.ViewBindingUtils.findChildViewById(id, rootView). It casts the srl and rl results and breaks out of the missingId block when a view is null. androidx.viewbinding.ViewBindings.findChildViewById does the same job, but it takes the root first and the id second. So every call site needs its arguments swapped as well as its class renamed. A plain import change would not compile. I will keep the cast, the null check and the missingId flow exactly as they are, so the behaviour for a missing view should not change. The same edit applies to FragmentCompanyBinding, FragmentMyBinding and the two phrase activity bindings.

Once nothing references ViewBindingUtils, I still need to check whether anything else uses it before deciding whether to keep it. The viewbinding artifact has to be on the classpath for ViewBindings to resolve, so the build setup needs a look. A test should inflate each layout and check two things: bind returns the expected child views, and it still throws when a required id is missing.